Car class filter choices made in the streaming car search are not kept for the search's pickup and drop-off places once the search state is published. Flights and stays searches already keep their filter changes. Car choices should be kept the same way, so they can be reapplied, and a test should confirm it.

Today the car search test checks that the selected car classes (Compact, Economy) show up in the screen's filterData. Nothing checks that the choice reaches the stored filter selections for the places. The plan is to register the filter change receiver at application start, so each search's filter changes are kept for its places. Registration probably loads CarSearchService early, in whichever application reaches it first. The current createInstance posts the not-started state with postValue. If that application's main loop never runs the post, every later post is held back. So the live data should start with currentState as its initial value instead of posting it. Observers still get a value before any search runs.

In the test, after the SUV click I call StreamingCarSearchBackgroundJob.broadcastCurrentState(), as each filter reset does. Then I fetch FilterSelectionsStorage from koin. The receiver works asynchronously, so I use waitFor until getCarsFilterSelections(lisbon, lisbon) reports carClassTypes of Compact and Economy. Then I assert that exact set.